The SVG chart code breaks on a few ordinary inputs. A colour rule holding only a background (背景色) segment makes the hot-colour and legend-colour helpers fail, because they assume two segments in a fixed order; they should find the right segment wherever it sits and return "" when it is missing. A bad Base64 config should write nothing, not a broken file. Config files and copy streams should be closed even when reading fails. isNumeric should not accept an empty string. These cases currently crash chart rendering or leak file handles.

The two colour helpers are the most visible problem. getHotColorExp splits the rule on ";" and picks expStr[1] when asked for 背景色 and expStr[0] otherwise, so it assumes the foreground segment always comes first and that both are present. getLegendColorExp always takes expStr[1]. A rule made only of a background segment, such as "背景色：case (true,list( value()  >  5 ),-65536  )", has a single element after the split, so expStr[1] is out of bounds. The guard above them only checks for null or an empty string, so that input gets straight through to the indexing.

Instead of relying on position, I will make each helper find the segment by its label. The guard becomes "null, or the whole rule never mentions the label" (str for the hot colour, 背景色 for the legend), and in that case the result stays "". Otherwise I take expStr[0] if it contains the label and expStr[1] if it does not. This keeps the current two-segment form working in either order, handles the single-segment form, and means asking for 前景色 on a background-only rule gives "" instead of wrongly parsing the background. Both helpers use the same test, so they stay consistent. I will also update the comment above getLegendColorExp to say it uses the background segment, not "the second segment", and that a rule without one gives "". One case this does not cover is a label that appears only in a third or later segment; that rule shape does not seem to be produced, so I will leave it.

writeConfigXml logs a parse failure at debug level and then carries on with doc still null. It opens the output stream and hands null to XMLOutputter. The catch there only handles IOException, so whatever the outputter throws on a null document is probably a runtime exception that escapes, and the target file may already have been opened and left empty. I will return right after logging, so nothing is opened or written, and widen the output catch to Exception so a runtime failure there is printed the same way as an I/O one. The method comment will say that a failed parse writes nothing.

Two streams leak on failure. The method that reads the chart XML calls sb.build(is) and only then is.close(), so a parse exception leaves the reader open. Wrapping the build in try/finally fixes that without changing the signature, since the method already throws. copyFile closes bin and bout only when the loop succeeds. I will move the reader and writer lookups out of the try and open the two buffered streams in a try-with-resources, so they are closed on every path while any exception is still printed and reported as false.

isNumeric walks backwards over the characters and returns true when none fails Character.isDigit, which makes the empty string count as numeric because the loop never runs. Returning str.length() > 0 at the end fixes that. Callers that pass an empty string will now take the non-numeric branch; I still need to check that each of them expects that. Its doc comment also changes.

Tests should cover the background-only rule: getLegendColorExp and getHotColorExp with 背景色 should give "ffff0000@@区域值>5;" and "ffff0000@@热点值>5;", and getHotColorExp with 前景色 should give "". The existing two-segment assertions and the null and empty inputs must still pass. A check that isNumeric("") is false, and that a bad Base64 config leaves no file behind, would also help.